The OS info screen compares the device's API level against bare numbers: 23 to decide whether a security patch can be shown, and 19 and 20 to label the release "Kitkat". A reader can't tell which release each number means. The checks should name the Android releases they test, with the same behaviour, so the code explains itself.

In OsFragment, the security patch text is read from VERSION.SECURITY_PATCH only when VERSION.SDK_INT is at least 23, and "Not Supported" is shown otherwise. The name logic sets "Kitkat" directly when SDK_INT equals 19 or 20. Only the comments say what those numbers mean. The Android framework already has a named constant for each API level: VERSION_CODES.M is 23, KITKAT is 19 and KITKAT_WATCH is 20. Using those keeps the bytecode the same and makes the intent readable. Other places are getting the same treatment, such as DisplayFragment's API checks and NetworkFragment's permission and listener flags, so this keeps the project consistent.

The conditions and bounds do not change. The M check stays inclusive, and the Kitkat check still matches exactly the two levels. I need to confirm that VERSION_CODES resolves in this file; probably it is imported alongside VERSION, and if not it needs an import. A test only has to check that devices on API 19/20 still show "Kitkat", and that the security patch branch still switches at 23.